In the history list, an item appended at the bottom shows up in the wrong place. When an entry is added to the end of the list, the screen behaves as if it had been inserted at the top. New items that belong at the end should appear below the existing ones so the list matches its data, and a test should lock this in.

In KRefreshListAdapter, addFooterItem appends the element to the end of dataList but then calls notifyItemInserted(0). RecyclerView treats that as an insertion at the top. It shifts the existing rows down and binds position 0, so the visible order no longer matches the backing list until a full rebind happens. That wrong position is the cause. The fix is to report the index the item actually went to, which after add() is dataList.size - 1. I prefer that to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. If the adapter adds header rows, the reported position might need an offset, so I still need to check how positions map in HistoryAdapter and the other subclasses.

For the test, in MyListsTest I save one history entry, "自制酸奶", and wait until the repository returns it. Then I open the history fragment and wait for that title. Next I call addFooterItem on the HistoryAdapter, taken from historyRecyclerView, with a second video, "手工披萨". The test then asserts that the rendered texts list the two titles in that order, with the new one last.